When fetching sub-SKU prices across several price lists, a list with no price of its own shows the price found in an earlier list in the request. Each slot should show only its own list's price, or nothing, so editors see what each list really holds.

Today the method builds a single `prices` collection before looping over `pPriceListIds` and appends one `getPrice` result per pass. The existing comment admits the effect: pass i scans the results for lists 0 through i, and the last match lands in `items[i]`. So if `memberPrices` has a sub-SKU price for `skuTeeS` under `skuPolo` and comes first, `listPrices` and `salePrices` inherit it. In addition, `getPrice` can return null when a list has no entry, and that null goes into the collection, which the scan that follows probably has to tolerate.

I'll give each pass its own fresh `ArrayList` and add the result only when it is non-null. That keeps the existing scan after the try/catch unchanged, because it now sees at most one price, the one from its own list. Clearing one shared list would also work, but a new list per pass reads more plainly. A test should check two things. With no sub-SKU prices at all, every slot is null. With a price only in the first list, later lists in the same call come back null.